When Unity calls internalCreateBilling with its JSON list of product SKUs, nothing happens. The store is never set up, so later purchase calls have no goods to offer, and paid items can never be certified and consumed. Creating billing should register the listed products and bring up the store and purchase handling. Unity then has a working purchase flow, and each paid item is consumed once.

Right now internalCreateBilling has an empty body, so the jsonProducts string from Unity is dropped. The handler branch that builds the Store from Var.base64EncodedPublicKey and goodsArray is only reached by a HANDLER_BILLING_CREATE message. Nothing sends that message on this path, so goodsArray stays unset and the store is never created. My fix is to parse the string as a JSONArray of SKU strings, fill goodsArray with one Goods per entry, and post HANDLER_BILLING_CREATE. Doing it that way keeps the store creation on the handler thread, like the other billing messages, instead of building it directly on the Unity calling thread. If the JSON is malformed, I catch the JSONException, log it, and send nothing, so a broken product list does not crash the activity.

In the create branch, after store.onCreate, I also need to call InitPurchase, construct mHelper as an IabHelper with the same key, and install an OnConsumeFinishedListener that logs the consumed SKU. Without these, certified purchases have no consume path. Tests should check three things. Only listed goods get requested, so an unknown SKU like "gems" reaches no store. An unpaid answer leaves purchases empty. A paid purchase is consumed exactly once even when OnCertifySuccess arrives twice, and "consumed <sku>" gets logged.